The old Contacts.People base DAO now reads and writes old-API contacts itself. That includes listing contact ids for sync. The MOTO A1260 model DAO needs to keep supplying its own id query, which excludes contacts with category_id 1. Without this, that filter stops applying once the base class's listing takes over.

Right now MOTO_A1260_ContactDaoV1 overrides queryAllEntitiesWithAccount. It queries People.CONTENT_URI for _ID and People._SYNC_ACCOUNT with "category_id<>?" and "1", sorted by an inherited sortOrder. If that query gives nothing usable, it closes the cursor and falls back to super. SYSContactDaoV1 is becoming a real old-API DAO. Its hook for the id cursor is now queryAllEntityIds, which getAllIds uses, and its sort is the static SORT_ORDER. The account column is spelled as the literal "_sync_account", so these overrides should use the same spelling. The old method name would no longer match anything in the superclass, so @Override would fail to compile.

I rename the override to queryAllEntityIds and use SORT_ORDER and "_sync_account". The fallback becomes super.queryAllEntityIds(). The category filter and the error handling stay as they are. MOTO_A1680 needs the same rename, plus collectIds in place of collectEntityIds. The base getAllIds moves the cursor back to before the first row, so a cursor returned on its first row still yields every row. A test should check that an A1260 device's getAllIds leaves out contacts with category_id 1.